The multi-window test for the novel plug-in proves nothing right now. It opens a chapter, calls the host's window methods and then only prints values and writes PNG files under a temp folder. Along the way it pokes at title-bar text rendering. If these calls break, nothing fails. The test should check what the host relies on: the window-to-book maps, the bundle kept for the window, the page snapshot and the title-bar and toolbar previews, cancelling recovery, and returning to the same page of the chapter after going back to the shelf.

The current test opens the shelf, clicks 山海行记 and waits. It then calls getWindowToNovelID, getWindowToNovelTitle, snapShotNovelWindow, getTitleBarSnapshot and getToolbarSnapshot on NovelInterfaceImpl. The results are only printed or saved as PNGs under /tmp/wdt. It also builds a ContentTitleBar by hand and draws plain TextViews several ways to count non-zero pixels, which looks like leftover investigation of text rendering. At the end it goes back, prints the result of switchToNovel(1) and dumps the screen. There is no assertion anywhere, and the file writes depend on a folder that may not exist on the build machine. I want to replace all of this with real checks and drop the ContentTitleBar exploration.

For the maps, the reader opened from the shelf should be window 1. So both maps should equal a singleton of 1 to "1001" and of 1 to "山海行记". I'll also assert that isNovelWindow is true for 1 and false for 2, so an empty or wrongly keyed map cannot pass.

The window bundle is the part most likely to go stale. I'll take the current NovelContentPage out of NovelActivityImpl's mContainer, run reader action 17 to turn the page, and idle for a while. Then NovelSnapshotManager's windowBundles entry for window 1 must hold a positive book_serial_words_num that equals page.getCurrentWordPosition(). Comparing against the live page, not a fixed number, keeps the test independent of font metrics. After the previews I can set book_unexpected_shutdown on that same bundle, call cancelRecover, and expect the flag to be cleared.

For the pictures I need a cheap test that something was actually drawn. A small helper that compares every pixel in a rectangle with its top-left pixel will do. The 240×400 portrait snapshot should not be uniform in its top half, and the pixel at (120, 300) should be non-zero, so the text reaches the lower part. For the bars, the host's contract is to call once with a null bitmap to get the size, then draw into a bitmap of that size. I'll assert the title rect has positive width and height before allocating, and I'll allocate the toolbar bitmap straight from its returned rect. If the toolbar rect comes back empty, bitmap creation throws and the test fails loudly, which is acceptable. Neither bar may come out as a single colour.

Switching back is the behaviour users notice. I'll record s.text() while the chapter shows, go back, and confirm the shelf is up by checking for 添加书籍. Then switchToNovel(1) must return true, and after idling the screen text must match the recorded text exactly, so the same page comes back and not the chapter start. I'll repeat the back step with startNovelContentActivityAtOnce(1) because the host uses both entry points. Collections replaces FileOutputStream as an import, and NovelActivityImpl and NovelContentPage become imports.

Timing is the soft spot. I'm shortening the open wait to 1500 ms, in line with the other host-call tests being rewritten alongside this one. Screen.idle is used after actions that post work. I should confirm that idle(300) is enough for the bundle update after action 17. I also still need to check that mContainer and reader are reachable from the test package. The method name changes to say "previewed and switched back to", which describes what is now pinned down.